The student list test only ever sees an empty list, just the last page's footer, because the test server keeps no nicknames for room members. A named classmate should appear as a row carrying their nickname, so that the path that builds student rows is actually tested.

Today the test inserts a `classroom_member` row with only `room_id` and `user_id` for "student-2", then loads a page. It asserts that `total_user_cnt` is 2 and that the shown list holds only a `StudentItemDelegate`, the footer. Its own comment explains why: the server replacement keeps no nicknames, and a student without one gets no row. So the count is checked, but row building never runs.

I want to give "student-2" a nickname, "Mia", when inserting the member. The server side probably needs to store and return that field, which still needs a look. The entering student still has no nickname, so the test keeps covering the skip rule: the count stays 2 while only one row appears. The assertions should fix the exact order, a `StudentViewItem` followed by the footer. They should also read the first item's `name` as "Mia", because checking item types alone would miss a wrong name mapping.